In the Launcher activity, a few calls use fully qualified class names inline. Gravity is written as android.view.Gravity when centering a new BubbleTextView, and Collections as java.util.Collections when sorting the drawer apps. This is inconsistent with the rest of the file, which imports its classes, and it makes these lines harder to read. The code should use normal imports with short names, and behaviour must not change.

Right now Launcher refers to android.view.Gravity.CENTER_HORIZONTAL where it builds a BubbleTextView after removing an item from the workspace. It also calls java.util.Collections.sort with LauncherModel.getAppComparator() on the cloned allAppsList data before handing it to drawerView. Both work, but the rest of the file imports what it uses, such as ArrayList, HashSet and the android.view classes. These two spots stand out as noise. I'll add imports for android.view.Gravity and java.util.Collections, keeping them in alphabetical order within their groups, and switch both call sites to the short names. The Folder class has the same pattern with android.view.ViewGroup in close(), so I'll clean that up the same way with an import.

First I need to check that no other class named Gravity, Collections or ViewGroup is already imported or declared in the package. If one were, the short name would resolve to it and not to the intended class. Launcher already imports android.view.ViewGroup, which is a good sign for that file. Nothing runs differently after this. A test only needs to confirm that the build still compiles and that drawer apps still come out sorted by the app comparator.